The onboarding tests only walk the happy path, so nothing guards the validation on the age, height and weight screens or the terms agreement step. An out-of-range answer could become accepted, or the error message could drift out of step with the Next button, and no test would notice. The same goes for the agreement screen: skipping it should leave the user signed out with terms unaccepted, and accepting it should record acceptance and continue. I want tests that pin down both behaviours, including the boundary values each screen allows.

Today the `next` helper in OnboardingTest polls `getNextStartedActivity` on the source screen and stops at the first intent it finds. That works while every start is one of our own screens. It breaks once a flow also fires a request at another app, such as the Google sign-in prompt. Those intents probably carry no component, so the helper would return on the wrong intent before the screen I want is ever started. I'll make it treat a component-less intent as "nothing yet" and keep waiting within the same 40-try budget. Filtering on a null component is simpler than matching actions, and it covers any outside request.

For validation, the bounds I care about are each screen's edges. Age 3 must be refused and 4 accepted. Height 3 ft 11 in must be refused. Weight 43 lb must be refused and 44 accepted. A target weight of 658 lb must be refused. I'll use Robolectric to build each activity on its own instead of walking the whole questionnaire, so a failure points at one screen. Gender has to be set first, because the age screen probably depends on it. I'll also add a small `accepts` helper. It reads the enabled state of the first child of the Next button container and asserts that `errorTextView` is visible exactly when that child is disabled. That way every check also proves the error and the button agree. The height screen also rolls over inches. Typing 14 into the inches field should leave the fields reading 4 and 2, which then passes. I'll assert the two field texts joined together, since the rollover is the behaviour I'm checking.

The agreement test starts from SignInActivity with the "main" source. It clicks the sign-in button, takes the for-result intent and feeds it back as RESULT_OK, then expects AgreementActivity with the user signed in according to AFSignInManager. Tapping skip should lead to GenderActivity, with sign-in status false and `getAcceptedTermsAndConditions` false. For the accept branch I rebuild AgreementActivity from the same intent rather than repeating the Google round trip. Answering every question first lets the accept path go straight on to ProfileActivity. Accepting should set the terms flag.

To answer everything, I'll reuse `answerAll` from SplashRoutingTest instead of copying it. That means widening it, and `signInWithGoogle` with it, from private to package-private. While I'm in there I'll drop the message strings on two of its assertions; the asserted values stay the same.

In the existing full-flow test, I'll create a fresh ProgramRepositoryImpl for each poll and for the final check, instead of holding one instance. I'd rather not assume a single instance sees a program written elsewhere after it was created; this probably needs a look at how the repository reads its storage. I'll also drop the trailing `idle()` after closing the paywall. Nothing is checked after the click, and the `finally` still stops ContentServer.

Edge cases: the looper is idled once before the agreement test so pending startup work doesn't interfere with it. The weight test taps Next before typing the target, because the target field only makes sense on the second step. What the tests must pin down is the exact accept/refuse boundary on each screen, the error/button agreement, and both outcomes of the agreement screen.